Every nav-driven fragment in the SDK repeats the same setup: it packs the Nav into its arguments, reads it back, sets it as the title in the TitleView, and points the close button at close(nav). PhoneFragment, ChangePswFragment, BuyCoinFragment, NoticeDetailFragment and KyzhWebFragment each carry their own copy. This should live in one shared place, so the title bar behaves the same on every nav screen and any fix is made once.

Today PhoneFragment.newInstance builds a Bundle, puts the Nav under "nav" and sets it as the arguments. Then onViewCreated reads it back. It looks up titleView through CPResourceUtil, sets the title with nav.getName() and the kyzh_font_33 colour, and wires getClose() to close(nav). The other nav fragments hold the same lines word for word. The duplication exists only because nothing in BaseFragment offers this. Since close(nav) already lives in BaseFragment, the base class is the natural home for it.

I'll add a generic static withNav(T fragment, Nav nav) so each newInstance still returns its own type. I'll also add bindTitle(view), which does the title work and returns the Nav for callers like PhoneFragment that keep using it. BuyCoinFragment can ignore the return value. I prefer helpers over a template-method onViewCreated because each fragment's body differs a lot, and a plain call keeps the order explicit. The "nav" key, the colour, and the title flags must stay the same. The TitleView import drops out of each fragment. A test should check that the title shows nav.getName() and that the close button still leads to close with the same Nav.